The screen for turning typed text into a QR code, which also shows scan results, reaches its views through binding fields named b, c, d, e, f and g. Nothing in those names says which is the close button, the input field, the character counter, the submit button, the title or the ad container. Reading or changing the screen means cross-checking the layout every time, and the ad listener classes that reach into the same binding have the same problem. The fields should have descriptive names. Behaviour must not change at all: the counter, scan mode, copy and ad handling should work exactly as they do now.

TextActivity drives everything through its generated binding. `binding.d` gets the close listener. `binding.c` is the editable field: it is capped with a 5000-length `MaxLengthFilter` and watched by a `TextWatcher` whose `afterTextChanged` writes "length/5000" into `binding.e`. `binding.f` is the button that either starts `CreateQrCodeActivity` with QR_TYPE 4 or copies to the clipboard, depending on whether `qrData` is empty. In scan mode, `binding.g` takes the title "扫描结果". `binding.b` is the ad container, and the feed-ad branches hide it, clear it or make it invisible. None of this is wrong. It is just unreadable, and none of the comments around these calls explain which letter is which.

The names come from view binding. Each field is derived from a view id in the layout, so single-letter ids give single-letter fields. The proper fix is to give the views descriptive ids in the layout: `close`, `content`, `count`, `submit`, `title` and `adContainer`. Then every Java reference follows.

I could instead keep the ids and add local aliases, or more comments, in the activity. That would not help, because the binding is reached from outside the activity too. `TextDislikeCallback` calls `activity.binding.b.removeAllViews()`, and `TextFeedAdListener` calls `base.binding.b`. Aliases would split each view across two names. Renaming at the source keeps one name everywhere.

Each layout has its own binding class, so the same letter means different things on different screens. In `WebActivity`, `c` is the close button and `b` is the URL input, while in `UpgradeActivity`, `b` is cancel and `e` is start. I will rename each layout on its own terms and do those screens in the same pass, since they share the problem. Renaming an id also breaks anything else that refers to it: relative-position or constraint attributes inside the layout, any `R.id` lookup in code, and the ad listener classes. All of these still need a look. The compiler will catch every stale `binding.x` reference, but it will not catch a stale id inside the XML, so I need to check the layouts by hand.

The behaviour has to stay exactly as it is, so I am deliberately changing no logic in the same pass. The 5000 in the filter must still match the "/5000" in the counter text. The empty-`qrData` check must still decide between generating and copying. The ad branch for `result == 3`, and the ones for 2 and 4, still set the container to GONE and clear it. The fallback branch still sets it to INVISIBLE before `adHelper.getList`. Clearing the key listener still makes the field read-only in scan mode.

A test should pin down the things a careless rename could quietly break. Typing text should update the counter to "n/5000". In scan mode, the title should read "扫描结果", the counter should be gone, the field should hold `qrData` and refuse input, and the button should read "点击复制". Tapping the button with an empty field and no `qrData` should show the prompt toast rather than launching. On the ad side, dislike and reload should still empty and hide the right container. Beyond that, a clean build and a manual pass over each renamed screen should confirm that no layout constraint lost its anchor.